The view model that backs the one-to-one chat room is called ChatViewModel3. The name says nothing about what it does, and it is easy to confuse with ChatViewModel2 and SessionViewModel3. It should be renamed to something that states its role, so readers can tell the chat view models apart.

ChatRoomFragment gets its view model with viewModels<ChatViewModel3>, using the default factory. Its arguments (userId, sessionId, isOfficial) arrive through the SavedStateHandle. The class is also referenced by type in many helpers: PhotoUploadCoroutine2, EnvelopeActionHandler, ChatGroupExceptionHandler, StateUpdateSuspendLambda, ComposeSlotLambda, ActionRunner2 and the numbered branches of ActionDispatcher6. The only problem is the opaque name. Behaviour is fine, so this is a pure rename to DirectChatViewModel with no logic touched.

I rename the class and update every reference together, both the Kotlin casts and the Java fields and constructors. One place needs care: ComposeSlotLambda builds ActionDispatcher6 with the class literal and the method name "onReplyCancelClick", so that literal must point at the renamed class. The logger tag "ChatGroupViewModel" in the exception handler is a plain string and can stay as it is. The remaining references in files I haven't touched still need a search. A compile across the project, plus checking that the chat room fragment still obtains its view model, is the real test.